In the loan application list, a row that was recycled from an earlier granted application (status 40) can still show that application's "授信金额：…元" text, even though the new item is not granted. The granted amount should appear only on granted rows, and it should clear when an item's status changes and the list reloads.

The adapter's convert method in LoanApplicationListAdapter already resets the contract and commission views to gone after it sets car_pay_mortgage, so a recycled holder never keeps them visible for an earlier item. The car_part text gets no such reset. It is probably set only on the granted branch, so a row that is rebound for an item with another status keeps the old "授信金额" string. The fix that matches the existing pattern is to set car_part to an empty string alongside those defaults, before any status branches run. Then only the granted path fills it. I prefer this to adding an else branch in each status case, because a later status branch could forget it.

The test I want covers one application. I create it, mark it with statusCode "40" and loanGrantedAmt 200000, reload, and check that car_part contains "授信金额：200000元". Then I set the status to "0", reload, wait until the adapter reports the new status, and assert that car_part is exactly "". That pins down both the display and the reset on the same rebound row.